The confirmation dialog that appears when the GNSS device is switched while NTRIP is running depends on the old sensor settings fragment. It casts its captured owner to that fragment and hands the fragment to the task that restarts the sensor. The sensor settings UI is moving to a panel-based model, so this dialog must work with the new sensor panel. It should keep the same title, message, dismiss behaviour and confirm action.

Today renderSwitchDeviceDialog in ComposeLambda casts its first captured value to SensorSettingsFragment and its second to SensorInfo. It shows a ConfirmDialog titled ntrip_switch_gnss_device_title with the ntrip_switch_gnss_device_message text. For the confirm action it remembers a SensorStartTask built from the fragment and the sensor info. The remembered value is rebuilt only when changedInstance reports a new fragment or a new sensor info, or when nothing has been remembered yet. The need here is not a bug. The dialog's owner is changing from the settings fragment to SensorPanelSpec, so the lambda has to take the panel instead.

I'm choosing to swap the captured type and keep everything else in the method. The string resources, the skipping check, the remember/changedInstance pattern and the bit forwarding for onDismiss all stay. The alternative is to keep the fragment and reach the panel through it. That would keep the dialog tied to the class we're moving away from, so I'm not doing it. Because changedInstance now runs on the panel, the confirm task is recreated when the panel instance changes rather than when the fragment changes.

Other changes have to come with this. SensorStartTask needs a constructor that takes a SensorPanelSpec. Every place that builds this lambda must pass the panel as first. The kind 9 path that reaches this through the DialogContent alias probably needs a look too. The import of SensorSettingsFragment goes, and the SensorPanelSpec import replaces it. A test should check two things: confirming the dialog starts the sensor for the given panel and sensor info, and dismissing it calls the onDismiss passed in.